Our presenters clutter their RxJava chains with explicit functional-interface casts like `(Function<SendHbModeEvent, Boolean>)` and `(Consumer<Boolean>)` on method references and lambdas. This creates noise and leaves imports that exist only for the casts. We want these chains cleaned up so they read plainly, with unchanged behaviour.

In HbModePresenter, two event-bus subscriptions map events through method references wrapped in a `Function` cast. One turns each `SendHbModeEvent` into its `isSwichMode` flag. The other turns each `taskPriceEvent` into its price string. The `io.reactivex.functions.Function` import is there only for those casts. The cast adds nothing. `map` takes a `Function<? super T, ? extends R>`, and after `toObservable(SendHbModeEvent.class)` and the `compose` step, T is already the event type. The compiler should infer R as Boolean or String from the method reference, and that lines up with the `BaseObserver<Boolean>` and `BaseObserver<String>` passed to `subscribeWith`. So I drop the casts and the unused import. I keep the chains themselves.

The same pattern shows up in the other presenters, including AccountPresenter, ProjectClassifyPresenter, PermissionPresenter, TaskPresenter, RecordPresenter and WithdrawPresenter. There I also remove `Consumer`, `Predicate` and `Disposable` casts and their imports, so the cleanup stays consistent. One thing I still need to check is that `RxTransformers.asyncSchedulers()` keeps the element type intact, because inference depends on it. A test would confirm that posting each event still delivers the same mapped value to `onNext`.